A dial clock view declared in a layout without a title attribute is left holding a null title, and the drawing code probably fails or misbehaves on it. The title should be optional: with no title given, the clock should simply draw without one.

Right now the constructor reads titleDial with typedArray.getString. The existing comment already notes that this returns null when the attribute is absent. Nothing normalises that value, so the null is handed to whatever later uses titleDial. Probably that is measuring and drawing the text in onDraw, where a null string would throw. I still need to check every place that reads titleDial to confirm how it is used.

I would rather default the field once, at the point where the attribute is read, than add null checks at each use site. An empty string needs no special handling: measuring it gives zero width and drawing it shows nothing. So "absent" comes to mean "no title" and the draw code can stay as it is. The comment should now describe the empty default. A title that is set explicitly is read exactly as before.

A test should inflate the view with no titleDial attribute and draw it without error, with the title ending up empty. It should also check that a given title is still kept and drawn.